The bank card list fragment no longer builds after the shared MVP base and helper types were reworked. The base fragment now expects different hook names and return types for supplying the model, presenter and view. The fragment still uses the old bank-card presenter and model types and calls that presenter's old method names. It also loads card icons through a project image wrapper and an old drawable-builder call, neither of which exists any more. The fragment should compile against the current base and helpers and keep working the same way: load, unbind and set-default cards for the given card kind, and show bank icons.

Right now `BankFragment` overrides `createModel`, `createPresenter` and `createView`, which return `BaseModel`, `BasePresenter` and `BaseView`. Each one delegates to a `build*` method that returns a `BankListApi`, typed as `BankListModel`, and a `BankCardPresenter`. The card actions cast `presenter` to `BankCardPresenter` and call `loadBankCards`, `unbindCard` and `setDefaultCard`. Icons load through `RequestManager.with(...)` using listener, options and target types from the project's own package. The fallback background is applied with `ShapeDrawableBuilder...setBackgroundTo(view)`. All of these names have moved. The base fragment now declares `getModel`, `getPresenter` and `getMvpView`, typed `ModelFactory`, `BasePresenter` and `View2`. The presenter that drives this screen is `AddressPresenter`, with `loadAddress`, `removeAddress` and `saveAddress`. The names are unclear for a bank list, but those are the entry points this screen has to call. The model is typed `UserLevelApi`, and I still construct a `BankListApi` for it, which only works if that class fits the type. That needs a check.

I could put shims in the base class that map the old hook names onto the new ones. That would leave two contracts in place. Sibling screens such as `AgentFragment`, `MyFragment` and `CardListActivity` are moving to the new names in the same pass, so the fragment should simply override the new hooks. For images I plan to use Glide directly: `Glide.with`, plus `RequestOptions`, `RequestListener`, `DataSource`, `GlideException` and `Target` from the Glide packages. The other screens are moving to load images that way in the same pass. The listener body, the `centerCrop` option and the `Drawable` type parameter can all stay as they are. Only the entry point and the imports change. The drawable builder now ends with `into(view)` rather than `setBackgroundTo(view)`. The target stays `holder.getView(R.id.ll)`, and the shape, the 10dp radius and `withAlphaFloat(defaultColor, 1.0F)` stay the same.

Some behaviour has to survive the move. `title` selects the kind of card, not display text, so it has to reach `loadAddress` unchanged as the second argument. `loadBankList` still clears `bankList` before it asks the presenter. Every presenter call stays behind `isPresenterNull()`, so a fragment that is detached or not yet set up does nothing instead of failing the cast. `bankId` goes straight through to `removeAddress` and `saveAddress`. I also still need to check that `AddressPresenter`'s methods really unbind the card and set the default, and that they report back through `BankListView`. Argument order matters too, since two strings in the wrong order would compile anyway.

Outside this file, the base fragment or base activity has to declare the new hook names. Every subclass also needs updating, including the screens not yet touched. The Glide and EventBus dependencies must be on the build path. Any remaining callers of the old wrapper types need to move before those types are deleted.

For tests, I want a fragment test that checks three things. Creation goes through the new hooks and yields an `AddressPresenter`. `loadBankList` empties the list and calls `loadAddress` with the current `title`. The unbind and set-default actions forward `bankId` to the matching presenter methods. With a null presenter, nothing should be called. For icons, a failed load should still give `R.id.ll` a rounded background in the default colour.